The locate dialog's canned-query panel looks up its UI text and mnemonics by bare integers: 22 for the Clear button, 23 to 27 for the column, comparison, values, all and any labels, and 1428 in the other string pool for the max-rows label. Nobody can tell from the code which string a number means. Renumbering a pool entry can silently put the wrong label or mnemonic on a control. I want every lookup in this panel to use the named identifiers already defined for these pool entries, so the code reads clearly. The visible text and mnemonics should not change.

Right now LocateCannedPanel's constructor pulls every user-facing string from NvStringPool or NavStringPool with magic numbers. It uses 22 for the clear label and 23 through 27 for the column, operator, value, "all" and "any" names. It then repeats 22, 26 and 27 when it calls getMnemonic for the clear, all and any buttons. The max-rows label is the odd one out. It comes from NavStringPool.get(1428), a different pool, and its key is four digits instead of two. Nothing in the code links these integers to their meaning. So if an entry in the string resource moves, the compiler won't notice, and the panel just shows the wrong text or gets a mismatched mnemonic.

The fix is to use the symbolic keys that already exist in the value interfaces. The NvStringPool lookups become NV_LC_CLEAR, NV_LC_COLUMN, NV_LC_COMPARISON, NV_LC_VALUES, NV_LC_ALL_COND and NV_LC_ANY_COND. The max-rows lookup becomes NavStringPoolValues.NAV_MAX_NUM_ROWS_TO_RETURN. I'm writing the unqualified NV_ names on the assumption that this class implements NvStringPoolValues the way LocatePanel does. I need to check its declaration, because if it doesn't, those names won't resolve, and I'll have to either qualify them or add the interface. The Nav constant I qualify explicitly, since I don't want to bring a second constant interface into the class's namespace just for one label. Another option would be a local enum or a table keyed by control. But the surrounding files (FreeformPanel, LocatePanel, LocateStringTable, CustomTreeFileDialog) are all moving to these same interface constants, and staying consistent with them matters more than being clever here.

The main risk is a constant whose value doesn't match the integer it replaces. That matters most where get and getMnemonic have to share a key, as with clear, all and any. Using the same named constant for both removes the chance of the two drifting apart. But I still need to confirm against the interface definitions that NV_LC_CLEAR really is 22, NV_LC_ALL_COND is 26, and so on. A wrong mapping would compile without complaint. The max-rows label only exists when that optional panel is built, so a mistake there would show up only on that path.

No other code in this file should change. The constructor arguments, layout and action commands all stay as they are. The other locate and custom-tree classes are making the same substitution in parallel, and each of them needs the same value check.

For a test, I'd pin the resolved strings and mnemonics to what the old numeric lookups returned. I'd build the panel with both the clear button and the max-rows panel enabled, then check that clearButton, allBtn and anyBtn carry the same text and mnemonic as NvStringPool.get(22) and getMnemonic(22), and likewise for 26 and 27. I'd also add a compile-time or unit check that each NV_LC_ constant equals the expected integer, so any later renumbering shows up as a failing test instead of a bad label.